The Kotlin compiler warns about redundant casts and needless safe calls in the download service and in related history code. These include a cast of the socket factory to SSLSocketFactory and a `?.` on a non-null response. The build output should be free of these warnings so that real ones stand out.

In DownloadVideoService, the OkHttp client is built by passing `socketFactory as SSLSocketFactory` to `sslSocketFactory`. The compiler flags this cast as useless, so the factory's declared type probably already is an SSLSocketFactory. Dropping the cast lets me drop the `javax.net.ssl.SSLSocketFactory` import as well. In TaskDownload, `responseBody` is a non-null `Response<ResponseBody>` constructor property, so `responseBody?.body()` is a needless safe call. A plain `.body()!!` keeps the same behaviour: a null body still throws at the `!!`.

The same cleanup belongs in the related files. HistoryRepository drops `!!` on the database instance. HistoryFragment drops the `as Serializable` cast and its import, and I trim the comment about the ClassCastException. That cast only compiles away cleanly if History already implements Serializable, so that is worth a glance. Nothing here changes runtime behaviour. A quick build with no warnings in these spots should confirm it, and so should a download and an image-edit launch that still work.